The drawer tree's long-press sheet has no end-to-end tests. Nothing checks creating a new file or folder, renaming or deleting through their dialogs, starting from the app's launch. These operations touch real files, so empty names, name clashes and deletions need to be checked against the real project folder. A new test class should reuse the existing project-screen test setup and not copy it.

ProjectScreenTest already has the fixture I need. `root` is the "proj" folder under the app's data dir. `start(access)` prepares the host, sets the all-files-access app op and launches MainActivity with that folder as the drawer's root. `button(a, text)` finds the clickable node, or its clickable ancestor, for the first node showing a text, so a dialog's button is found before its title. All three are private, so a separate file-operations test class can't use them. I'd rather not copy them, because they would drift. Making them internal lets the new class hold a ProjectScreenTest instance and call `project.start()`, `project.root` and `project.button(...)` directly. Their behaviour stays the same and only their visibility widens. Internal is enough because both classes sit in the same test module.

The new tests should pin down several things. The Create button is disabled for an empty name. A clashing new file gets a number. A rename onto an existing name shows the error and leaves the file alone. Delete asks first. Two other changes are needed as well. The sheet's popup keeps frames running, so the tests need a bounded settle helper in Screen. The text field's decoration box also needs wrapping in a lambda so the dialogs can take text.